Holding the mic button in the voice-over tool can leave a recording running that never stops, because the gesture is sometimes cancelled instead of ending with a normal release. A stop that is still pending should also not interfere with other work on the button. Every way a press ends should reliably stop the recording once the minimum record time has passed.

Right now the touch listener on micBtn handles only ACTION_UP as the end of a press. In that branch it sets isActionUp, clears anything queued on binding.micBtn.handler, and posts a 200 ms delayed stop that calls voiceOverController.stopRecord only if canStopRecord is set. When the system cancels the gesture, for example when a parent takes over the touch, the event is ACTION_CANCEL. That falls into the else branch, so isActionUp is never set and no stop is scheduled. I'll treat ACTION_CANCEL exactly like ACTION_UP.

Clearing everything on the view's handler is too broad. That handler is probably the shared main-thread handler, so removeCallbacksAndMessages(null) could drop messages that belong to other code. It can also be null when the view is detached. So I'll add a dedicated handlerStopRecord, next to handlerMaxRecord and handlerMinRecord, and both post and clear the delayed stop there. A test should check three things: a cancel after the minimum time stops the recording, a cancel before it stops at the minimum-time mark, and a new press is not stopped by an earlier release. handlerStopRecord probably also needs clearing in the fragment's teardown, alongside the other handlers. That needs a look.